Many composable restart lambdas call helpers with meaningless one-letter names, such as ChangedFlagsDropdownHelpers.V(...) and AppGlobalState.a(). Readers cannot tell what these calls do without tracing them. The helpers should carry descriptive names so the recompose and restart paths can be read at a glance. Behaviour must stay exactly the same.

In ArrowIconAndRuleIconLambda, invoke branches on kind. For kind 28 it calls drawSimColor with AppGlobalState.a().D(). For kind 26 it calls ArrowIconButton with ChangedFlagsDropdownHelpers.V(changed | 1). Any other kind throws IllegalStateException. The same V(changed | 1) pattern recurs across many restart lambdas, including SmallTextRestart, SwitchItemRestart, PriorityListRestart and others. V takes the saved changed bits with bit 1 forced on and returns the flags for the re-invoked composable, so I am renaming it updateChangedFlags. AppGlobalState.a() appears to return a colour palette, since D() on it feeds drawSimColor, so I am renaming it colors().

This is a pure rename. It does not change arguments, the kind checks or the exception messages. I rename rather than wrap so the opaque names do not stay alive beside the new ones. Every caller has to move with it, including files I am not editing by hand, so I will grep for all V( and a() call sites on these classes. The build is the main check. A test should confirm that the kind 26 and kind 28 branches still dispatch, and that an unknown kind still throws.